The method that builds the list of unmet mandatory dishes is typed with short, unclear reactive names (ai, am) instead of readable RxJava types. It should use standard, readable types, consistent with the related order-flow interfaces, so the code is understandable and maintainable. Its behaviour must not change.

Right now buildMandatoryDishObservable returns an ai<StringSelection>, built with ai.a and a lambda cast to am<StringSelection>. Nobody reading it can tell that this is a single-value reactive source. Its comment says onSuccess is called once on every path that does not throw: an empty selection for non-dinner orders or when a single order has no candidates, and the collected names otherwise. That is Single semantics, so I will state it directly with Single and SingleOnSubscribe. Keeping the explicit cast on the lambda keeps type inference as it is. The body, including the DINNER check and each onSuccess call, stays untouched.

The return type is public, so every caller has to compile against Single. IOrderFlowService, GoodsMenuActivity and the waiter presenter are moving to the same names. Some call sites still use short method names like .a(...) or io.reactivex.ai.cn_(), and those need a look. A test should check three cases: a non-dinner order emits an empty selection, a single order with no candidates emits an empty selection, and otherwise the collected names come through once.